The CardHeaderBinding class looks up its child views and inflates its layout using raw integer resource IDs. These numbers say nothing about which view or layout they mean. They also break as soon as resource IDs are reassigned on a rebuild, which can silently bind the wrong view or inflate the wrong layout. The binding should refer to its views and layout through the app's generated resource references, the same way the other binding classes in the module are being updated.

Right now bind() runs findChildViewById with four hard-coded integers for the gradual mask RelativeLayout, the arrow ImageView, the medal container LinearLayout and the "more medals" count TextView. The root is cast straight to GradualLinearLayout, because findChildViewById only searches below the view. inflate() passes another bare integer for the layout. None of these numbers is tied to anything the compiler checks. If the resource table changes, this class keeps pointing at stale values, and since bind() checks only whether a lookup returns null, the result can be a wrong view or a confusing missing-view error. Changing the literals by hand would not fix that. The real cure is to use com.weltatix.jike.R, so I import it and swap each literal for R.id.gradualMask, R.id.iv_arrow, R.id.layMedalContainer, R.id.tvMoreMedalsCount and R.layout.card_header.

The nested null-check structure, the cast of the root and the constructor argument order all stay as they are. gradualMask is also used in TopicTagBinding, ContributorItemBinding, GradualHeaderBinding2 and GradualCardBinding, sometimes as a RelativeLayout and sometimes as a LinearLayout. That is fine because each bind searches only its own view, but I still need to confirm that card_header really declares it as a RelativeLayout. The same check applies to iv_arrow, whose snake_case name is unlike the others. A test should inflate card_header and assert that every field is non-null and has the expected type.